Friend rows in the friends list seem to leave a background thread behind after they finish showing a friend's data. Over a long session, or as rows are recycled, this can pile up threads. Separately, a friend row built from a layout's attributes, rather than by the list's own code, is expected to show the friend the way list rows do, but it is not clear that it does. A friend row should hold no thread once its work is done, and an attribute-built row should show the friend's name.

Today a FriendListView row is given a fragment and a FriendsData with setFrag and setData. ShowData then loads the friend's details in the background. From the tests around other widgets (PostCommentListView, RunwayPostLinkListView, OutfitGridView, ClothGridView), the same pattern probably recurs: each row starts a worker named after its class and does not let it end when the work finishes. The test helper AppRunner.threads counts live threads by that name, so I can observe the leak directly. I also suspect the attribute-set constructor does not set up the row the way the plain constructor does. If so, a row inflated from XML would never show its data.

I'd rather have the row's work run to completion and then release its thread than add an explicit teardown the fragment must remember to call. The check then needs nothing from the caller. The constructors should share one initialisation path, so the (Context, AttributeSet) form behaves like the others. A null fragment must also be tolerated, because a standalone row has none. Other widget classes probably need the same treatment, and their tests change alongside this one.

In the friends test, after the list shows Alice with her closet and outfit counts, I wait until no "FriendListView" thread remains. A new test, friendRowFromLayoutAttributes, builds a row with Robolectric.buildAttributeSet(), passes setFrag(null), sets Alice's data, calls ShowData(0) and waits for "Alice" to be visible. That pins down both the thread cleanup and the constructor parity.